DataWorker's background upload in doWork never releases its HttpURLConnection. When the request succeeds, and above all when something throws and the worker returns failure, the connection and its streams are left open. Repeated uploads can leak sockets. Every outcome should release the connection.

Right now doWork declares the HttpURLConnection as a local inside the try block. It opens it against the AddNewClient.php endpoint, writes the request and reads the reply. Any exception goes to the catch, which prints the stack trace and returns Result.failure(). No path calls disconnect, so an exception thrown partway through the write or the read leaves the connection hanging. I could add disconnect calls before each return, but that misses the exception paths. A finally block covers the success return, the failure return and anything thrown in between.

For that, the variable has to be declared before the try and start as null, with the assignment inside. The finally checks for null because the URL constructor or openConnection can throw before the connection exists. PostAddNewClient gets the same treatment. It would help to have a test that makes the server fail mid-request and confirms the worker still returns failure cleanly.